Component classes are full of redundant casts. Examples are reading `mode` through `((ComponentBehaviour) currentComponent).mode`, casting provided ports back to `Port<Object>`, and casting port reads to `Point`. This noise hides the real control flow in the battery, load, dust and approach logic. It should read cleanly with behaviour unchanged.

In MaintainBattery, every check of the child component's state casts `currentComponent` to `ComponentBehaviour` just to reach `mode`. That happens in the WAITING/ACHIEVED switch while ApproachObject runs, and in the ChargeBattery checks for WAITING on the station and ACHIEVED after charging. The same pattern shows up in MaintainLoadAmount, DisposeDust and ApproachObject, and Find does the same with a cast to `DiscoverObjectUsingCamera`. The casts are probably leftovers from a time when the field's static type did not expose `mode`. Now that `currentComponent` is typed so that `mode` is reachable directly, they add nothing. I am dropping them rather than adding a getter, because the fields are accessed directly everywhere else in these classes.

Nothing here changes behaviour. The same fields are read and the same comparisons run. The only real risk is a compile failure if some declared type does not actually expose `mode`, or if `getProvidedPorts()` does not return the generic port type. The build is the main check. A test could still confirm that ChargeBattery activates only once the robot is on the station.